Dialog layouts and styles in the common module are referenced through an `AppResources` holder (for example `AppResources.Layout.dialog_search_similar` and `AppResources.StyleRes.BottomDialog`) instead of the module's standard Android `R` class. This happens in the shared view model, the dialog utilities and the data-binding classes. It is a non-standard indirection, and it is out of step with how the rest of the project resolves resources. All of these references should use the module's `R` class so the dialogs resolve their layouts and themes the normal way.

Right now `CommonViewModel` imports `com.velvoria.android.common.AppResources`. Its dialog helpers pass `AppResources.Layout.*` values to `CommonDialogFragment.Builder.setLayoutRes`: `showJiSuFanOpenDialog`, `showSimilarDialog`, and the helper that picks `dialog_search_goods` or `dialog_search_tip` depending on whether `type == 1`. The same holder appears in `HomeActivityDialogUtil` for the home dialog layout and its `BottomDialog` theme. It also appears in the binding classes for `dialog_search_goods`, `dialog_ji_su_fan` and `dialog_search_similar`. I want all of these to point at the generated `com.velvoria.android.common.R` identifiers (`R.layout.*` and `R.style.*`), so each module resolves resources through its own `R` like any Android module.

The plan is to swap the import for `com.velvoria.android.common.R` and rewrite each reference with the same resource name. I won't wrap `R` in a new holder, because that would keep the indirection I'm trying to remove. The conditional that picks between the two search layouts keeps its `type == 1` branch and only changes what each side resolves to. Nothing else in the builder chains (arguments, gravity, width) changes.

Related code elsewhere needs the same treatment. The SDK's `SelectionCenterTabVM` has to move to `com.hs.android.sdk.R` and `BR`, and its other imports change along with them. Any remaining `AppResources` usages in files I haven't opened still need a check, and so does whether `AppResources` itself can be deleted afterwards. It is important that the bindings and the callers refer to the same layout IDs. If they don't, the casts in `bind`/`inflateInternal` would fail. A test should open each dialog (including both values of `type`) and confirm it inflates its layout and binding, and that the home dialog picks up the `BottomDialog` theme.